ViewUtils has grown several overlapping helpers that do the same thing under different names: event senders (sendEvent, notifyEvent) and dp converters (dp2px, dpToPxInt, dpToPxFloat, dpFloatToPx). Callers pick among them at random. Consolidate these into one event helper and one dp converter so call sites are consistent and the utility is easier to maintain.

In TrendViewModel, followUser and cancelFollowUser broadcast "follow_change" with "$userId,1" or "$userId,0" through ViewUtils.sendEvent. Elsewhere the same kind of broadcast goes through notifyEvent. I'm rewriting ViewUtils so that postEvent is the single way to post to LiveEventBus and dpToPx(Number) returns Int as the single converter. I'm keeping one name per purpose rather than aliasing the old ones, so that nothing can drift apart again. Every caller then has to move over: here, the feedback report, off-shelf callback, and several dp call sites. Float consumers call dpToPx(...).toFloat(). That loses sub-pixel precision where dpToPxFloat used to be used, which is probably acceptable for indicator offsets.

The event keys and payloads stay the same, so listeners for "follow_change" should keep working. This assumes postEvent dispatches the same way the old senders did, which I still need to check for threading. A test should confirm that following a user posts "follow_change" with "$userId,1" after success(), and that unfollowing posts "$userId,0".